The network-error dialog is identified by the bare number -3 across several activities: the user center, booking list, booking detail and favorite gymnasium screens. Each one opens it with showDialog(-3), and the user center screen's onCreateDialog matches it with case -3. Nothing ties those uses together. A typo or a clash with another dialog id would silently break the "network error" prompt users see when a request fails. The id should be named once and shared by every screen.

Today, when a background task in UserCenterActivity finishes with result == -2, it calls showDialog(-3). This happens in the member info task, the exit task, the card list task and the course booking task. onCreateDialog then builds an AlertDialog with network_error_title and network_error_message under case -3. MyBookingActivity, MyBookingDetailActivity and FavoriteGymnasiumActivity call showDialog(-3) the same way. The -3 is a magic number that is easy to confuse with the -2 failure code right next to it. I could define a private constant in each activity, but the id has to match whichever onCreateDialog handles it. Scattering copies would keep the same duplication. Constant in com.fenmerix.util already exists as a shared home, so I put NETWORK_ERROR there.

The value must stay -3 so that behaviour does not change and any handler that still checks -3 keeps working. I still need to check where the other activities handle this dialog id, probably in BaseActivity or their own onCreateDialog. Any literal case -3 there should switch to the constant too. FavoriteGymnasiumActivity needs a new import of Constant; the other files may already import it or need one added. The -2 result codes stay as they are. A test should confirm that a -2 result in each task still shows the network error dialog, and that no other dialog id equals NETWORK_ERROR.